ClubOutTabLayout looks up each tab's title view through `R$id` instead of the standard generated `R` class. This ties the code to a nonstandard form of resource access that other modules are moving away from. The lookup should use the ordinary resource reference so the class builds and reads like normal Android code.

Right now ClubOutTabLayout imports `com.cytalix.uselib.R$id`. It loops over every child of `tabsContainer`, finds `R$id.tv_tab_title`, and sets a typeface loaded from "gilroy-bold-4.otf" on it. The `R$id` form is unusual for source code, and it is unclear why it is written that way. The binding classes in other modules are already being moved onto standard androidx `ViewBinding`/`ViewBindings` APIs. The same cleanup fits here: import `com.cytalix.uselib.R` and refer to `R.id.tv_tab_title`. The resolved id should be the same, so the behaviour should not change.

I'm leaving the rest of the loop alone. It still assumes every tab view contains tv_tab_title, and it still creates a new Typeface from assets on every call. Those are separate concerns. I need to check that `com.cytalix.uselib.R` actually exposes `id.tv_tab_title` so the build passes. A quick test would confirm the tab titles still get the bold typeface applied.